The cast device list adapters are very hard to follow because their field and parameter names do not match what they hold. In the screen-list adapter, the field called contentId holds the push URL and area holds the value checked against STATE_OFF. The parameters of submitScreenRequest are named contentId, type, area and so on, but callers pass a device id, union id, tokens, brand and channel. The DLNA adapter has similar problems with screenId and title. Please rename these so each name says what it holds. The request sent and the dialogs shown must stay exactly the same.

The screen-list adapter stores seven constructor values in fields named contentId, type, area, channel, series, episodeTag and extra. The code around it uses them differently. EquipmentClickListener sends adapter.contentId as the push URL, with "?a=1" appended when adapter.area equals STATE_OFF. MessageInfoCallback branches on adapter.episodeTag against page names like "MAIN_ACTIVITY" and saves adapter.contentId under "PUSH_URL". So the real meanings are push URL, video type, video id, video name, relation URL and page tag.

submitScreenRequest is worse. Its nine parameters are named contentId, type, area, channel, series, extra, serviceCode, an int deviceId and pageTag. The only caller passes deviceId, unionId, umToken, brand, yfyToken, the push URL, channel, special and deviceName in that order. The parameters also shadow the fields, which is why the body needs this.type, this.area and so on. The callback's pageTag ends up holding the device name. The local origin variable is really the stripped MAC address. The DLNA ScreenAdapter has the same issue: screenId is handed to setUri as the media title, and title is passed to showSuccessDialog in the page-tag position.

I want a pure rename, with no reordering. Reordering parameters to something nicer would force every caller of the constructor and of submitScreenRequest to change too, and that risks silently swapping two strings. The trick is to keep every position the same and only change names. I'll check pushScreen argument by argument. It should still get the MAC address, then deviceId, pushUrl, channelId, unionId, umToken, brand and yfyToken. Next come the four adapter fields videoType, videoId, videoName and relationUrl, then the user id, true, and special. That is exactly what the old positional names resolved to. Once the parameters no longer collide with the fields, the this. prefixes are not needed. MessageInfoCallback's field becomes deviceName. The field renames spread into EquipmentClickListener, MessageInfoCallback, DeviceClickListener and PushSuccessTask, and those need updating in the same pass. Callers of both adapter constructors probably need no edits because the positions don't change. Still, I'll look at each one to confirm the values it passes match the new names.

Behaviour, including the existing equals call on videoId and the casts of context to Activity, should be left as it is. A useful test mocks WeChatApi and captures the pushScreen arguments for a known equipment and adapter setup. It should assert that every position is the same as before, including the "?a=1" suffix when videoId is STATE_OFF. It should also check that the success dialog gets the page tag and the device name in the right slots.